When a grid table's XML is saved with getXML and reloaded with initXML, event handler attributes that contain quotes or other XML-special characters do not survive. An ONDOUBLECLICK handler such as window["onDbl"] is one example. Saving and reloading should keep every handler script exactly as it was configured.

The XML writer in JGridXMLLoader already escapes cell data, so "Smith & Sons" and an action like go("x") round-trip. The handler attributes are different. onClick, onDoubleClick, onXMLLoaded, link_func and the rest are written by plain string concatenation between double quotes. A handler like window["onDbl"] therefore closes the attribute early, and the reloaded table gets a truncated or broken onCellEvent, or the parse fails outright. The fix is to pass each handler through the escapeXml helper the writer already uses, not to change quoting style. Switching to single quotes would only move the problem to handlers that contain apostrophes.

I'll extend the existing round-trip test in XmlTableTest instead of adding a new one. It should set ONDOUBLECLICK to window["onDbl"] next to ONXMLLOADED. It should assert that grid.onCellEvent comes back verbatim after initXML(getXML()). It should also assert that onLoaded is evaluated exactly once, so the reload neither loses nor duplicates the loaded callback.